The task-cancelling helper in TaskUtils is moving to a new, more explicit name, and every activity still calls the old `cancel`. CollectAccidentInfoActivity must follow so the project builds and pending submits are still cancelled on repeat taps and on destroy.

Today CollectAccidentInfoActivity calls TaskUtils.cancel(submitTask) in two places. In onDestroy it stops a pending submit so its onSuccess cannot start the next screen or finish the activity after it is gone. Before creating a new AccidentInfoSubmitTask it cancels the earlier task so only the latest submit stays active. Neither behaviour should change. Only the helper's name changes, and the same rename runs through ChooseDepartment, the Appoint* activities, CommitChooseActivity and others. I switch both calls to the new name rather than keeping a forwarding `cancel` alias, so the codebase has one spelling.

The edge case I care about is a null submitTask. On the first tap, and in onDestroy when the user never submitted, nothing has been assigned yet. The existing calls rely on the helper tolerating that, so I need to confirm the renamed method still skips null and cancels the same way. I also need to search for remaining `TaskUtils.cancel(` callers in files I haven't touched yet. A test should check that a second tap cancels the first task and that destroying the activity cancels a running submit.